The generated message classes reach Wire's runtime helpers through the `Internal` object, for example `Internal.sanitize` in `toString()` and `Internal.countNonNull` in oneof checks. They should call these helpers directly as top-level functions, in line with the current Wire runtime API, so the models keep compiling against it.

Today `Waypoint.toString()` builds a list of `key=value` strings. It wraps `name` and `description` in `Internal.sanitize` so their characters cannot break the braces-and-commas layout. The other generated classes follow the same pattern: `User`, `HamParameters`, `Map` and others use `Internal.sanitize`, and the oneof `init` blocks in `ToRadio`, `TAKPacket`, `Telemetry` and `StoreAndForward` use `Internal.countNonNull`. The need is to reference these helpers as top-level functions in `com.squareup.wire.internal` instead of through the `Internal` object, probably to match the runtime in use.

I import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(...)` directly. Nothing else in the output changes: the prefix, separator and postfix stay the same. Each file needs its import narrowed to the helper it actually uses, and I still need to check the remaining files for `Internal.` references. A test should pin down that `Waypoint.toString()` output is unchanged, including a name containing commas or braces.